The column list fragment still listens for a subscription-change event that the rest of the app no longer uses, and it reads event fields by names that the shared event classes do not define. It no longer lines up with them: recommended-subscription rows may not update when the user subscribes or unsubscribes elsewhere, and its scroll-to-top, bottom-tab refresh, broadcast-player and tab-switch handlers read fields under the wrong names. Both column list fragments should react to the same subscribe-result event and read each event's fields as the event classes define them. Behaviour should stay exactly as it is today.

Today the fragment's sticky `refreshList` handler takes `AppEvents.SubscribeChangeEvent`. It checks `valid`, matches `columnId` as text against each recommended subscription's `getColumnID()`, and sets `setIsSubscribed` from `subscribedFlag`, where anything other than "0" counts as subscribed. Other handlers read `scrollToTopEvent.message`, `refreshColumnEvent.tabType`, `playerSwitchEvent.channel` and `playing`, and the tab-switch event's `fromIndex` and `toIndex`. The sibling list fragment has its own handler on a separate `RecSubscribeEvent` with `isSuccess` and `subscribeState`. So the same user action is modelled twice, and neither model matches the consolidated event class.

The root cause is naming drift. The shared events file is being rewritten, and the fragments have to match it. The subscribe result becomes a single `SubscribeEvent` carrying `success`, `columnId` and `state`. The other events expose `source`, `from`, `columnStyle`/`isPause` and `lastIndex`/`currentIndex`. I'll point both list fragments at `SubscribeEvent`. That way one posted result updates recommended-subscription rows wherever they show.

I could keep the old names, for example by adding alias fields to the event classes or an adapter that reposts one event as another. That would leave two spellings for one fact and hide which one publishers should fill. Renaming the reads in the subscribers is smaller, and it makes the event classes the single source of truth. The logic in each handler stays as it is. The same guards and the same comparisons are kept, just on the new field names.

Some cases must survive the rename unchanged. The null check on `columnId` stays, and ids are still compared as text, so column 35 matches "35". Any `state` other than "0" still means subscribed. The handler still only rewrites the stored row JSON, and there is no adapter notify in it. I'm not changing that here. The bottom-tab refresh still runs only when `from` equals "bottom_tab" and "localTabBean" is cached. The player handler still acts only for "广播电视" and only on the current home tab. A true `isPause` calls `pauseVideo` and false calls `pauseVideo2`, the same mapping `playing` had. I'll update the inline comment so it names the new field. Tab switches with equal `lastIndex` and `currentIndex` are still ignored, and `currentTabIndex == currentIndex` still decides between pausing the pager's current page and resetting.

Other code has to agree with this. Every publisher of the old subscribe events and of these other events probably needs to construct the new classes and fill the renamed fields. That still needs a look across the project, since a publisher left on the old class would silently reach no subscriber. The sibling fragment's sticky subscribe handler does not remove the event, so a later-registering fragment replays the last result. I should check that both fragments sharing one sticky type doesn't change what each one sees.

A test should post a sticky `SubscribeEvent` with `success` true, `columnId` "35" and `state` "1", then assert that the matching recommended bean becomes subscribed. With `state` "0" it should become unsubscribed. With `success` false, or a null `columnId`, nothing should change. It should also pin down that a `PlayerSwitchEvent` for "广播电视" with `isPause` true calls `pauseVideo`, and false calls `pauseVideo2`. Another case: a tab switch with `lastIndex` equal to `currentIndex` does nothing. Last, a refresh with `from` "bottom_tab" reloads only when "localTabBean" is cached.